A screen needs a view model that wraps the existing next-button view model, but the fragment component's view model map has no entry for it. Requesting it from the fragment's view model provider would therefore fail. It should resolve like the other registered view models.

The fragment component keeps a map from view model classes to factories built with `vm(...)`. Several entries are wrappers: `PerformanceSyncWrapper` is built from a `PerformanceSyncWatcher`, and `CarSelectionWrapper` from a `CarSelectionViewModel`. Each dependency is pulled in with `fromKodein<...>()`. The new `unnamed.NextButtonViewModel2` follows the same wrapper pattern over `unnamed.NextButtonViewModel`. Because it has no entry, the provider backed by `viewModelFactoryProvider` probably cannot build it. I'll add one more map entry that creates `NextButtonViewModel2Factory` from the Kodein-bound `NextButtonViewModel`. I'm not wiring it some other way, because keeping every fragment view model in this one map is the pattern the code already uses.

Other things still need checking. `NextButtonViewModel` must actually be bound in Kodein, or `fromKodein` will fail at runtime. The factory class has to exist elsewhere with a `create` that takes that type. A test should confirm that asking the provider for `NextButtonViewModel2` returns an instance wrapping the Kodein-supplied `NextButtonViewModel`.